Many Robolectric activity tests each repeat the same setup: they start the stub backend before the class, point the app's host property at it, and stop it and clear the property afterwards. This copy-paste is noisy and easy to get wrong in new tests. Every test that needs the backend should get that lifecycle from one shared place, with unchanged behaviour.

Today CarritoActivityTest, like DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and others, declares its own static @BeforeClass method that calls BackendStub.start() and sets Hosts.PROPERTY to the returned value. It also declares a static @AfterClass method that calls BackendStub.stop() and clears the property. The blocks are identical. I could use a shared JUnit ClassRule or fold the setup into AppRunner. A base class in the start package, next to AppRunner and Launcher, is the smallest move, though. JUnit runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's. So each test class only needs to extend WithBackend and keep its own @Before methods, such as signedIn.

The edge case is ordering. The property has to be set before the app under Robolectric reads it, and class-level setup runs once before the class's tests, as it does now. In CarritoActivityTest the Hosts, BackendStub, BeforeClass and AfterClass imports then go unused and should be dropped. Classes that still reference BackendStub elsewhere, as DetalleZoomActivityTest probably does, keep that import. No new test is needed. The existing tests should still pass against the stub, which shows the lifecycle still runs.